RateUsDialog, ChooseCardDialog and EarnSpinDialog each carry their own copy of the same two-button dialog. Only the title, message and button labels differ. I want that shared behaviour in one place, with the close-on-back rule kept, so fixes and new dialogs of this kind don't need copy-pasting.

Right now RateUsDialog extends BaseDialog. It declares its own Listener with onPositive and onClose and builds an AlertDialog with a fixed title, message, "Rate" and "Later". It also overrides onCancel so that backing out calls onClose, the same as the negative button. ChooseCardDialog and EarnSpinDialog repeat this line for line with their own strings. I'm moving the builder and the onCancel handling into an abstract ChoiceDialog. It takes the four strings through its constructor and reads a protected abstract choiceListener.

I'm using an abstract property rather than a shared listener field because the subclasses set their listener differently. EarnSpinDialog keeps a private field behind setListener, which its comment says RouletteActivity calls. RateUsDialog exposes a public var. Each Listener now extends ChoiceListener, so callers that implement RateUsDialog.Listener should keep compiling. That is worth a check. A test should confirm that Rate, Later and cancel fire the right callbacks, and that a null listener doesn't crash.